The journey tests each keep their own copies of the semantics-tree helpers. The exchange test helpers have their own raw node listing, text extraction, field lookup and typing, which duplicate what the shared ui.feature and auth helpers already do. The tests also call dump at several points, which writes out screen snapshots on every run and clutters the tests. The feedback-rate journey and the exchange journeys should use the one shared set of helpers and stop dumping screens, so that there is a single place to fix how nodes are found and fields are typed into.

Today the feedback-rate journey finds the rating title with rawNodes() and the package-level texts(it) that live alongside the exchange helpers. It picks the star buttons the same way and types the comment with type(0, ...). It also calls dump(activity, "form") and dump(activity, "sent"). Those helpers repeat what ui.feature already has: nodes(), a private SemanticsNode.texts() there, and typeInto and fields in the auth helpers, both private or public. Keeping two copies means two ways of walking the semantics tree that can drift apart.

I'll make the shared pieces public. SemanticsNode.texts() becomes internal and fields() in the auth file stops being private. Then I'll switch the callers over: nodes() instead of rawNodes(), it.texts() instead of texts(it), and typeInto instead of type. Once nothing uses them, the exchange-side rawNodes and its imports go away, and probably the other duplicates in that file too, which I still need to check. One thing to watch is that nodes() may not walk the tree the same way rawNodes() did. rawNodes() used unmerged getAllSemanticsNodes. nodes() recurses through children, and I'm not sure it reads the same unmerged tree. So the star lookup (clickable, no texts, within 100 of the title's bottom, sorted by left) has to still find the stars.

RefundedExchangeJourneyTest asserted on a global texts() list. It can use shows("0.0999 BTC") instead. The dump calls are debugging leftovers and can all go. The existing assertions stay as they are and pin down the behaviour: a rate of 4, the "Rates" tag, and the exchange amount matching the estimate. logInOnAuthScreen can also assert the success text explicitly.